On My Page, the "Recently viewed" basket should list the places the user has opened. It needs to show, on its List tab, a row for each place whose page she viewed, such as the demo chapel. Today that list is not there or is not checked.

The MyPageTest loop goes through each basket button. For each one it opens the MapSearchFragment, saves a screenshot, checks that the only visible toolbar title is the button's label, and presses back. Nothing in the loop looks at what a basket contains. That means a broken Recently viewed list would still pass, even though the demo user has opened the chapel's page earlier. I am adding a check for the recently-viewed button only. The other baskets may well be empty for the demo user, so the same check would not hold for them.

To reach the List tab, I find the view showing the localized "list" text and click its parent, probably the tab container. The rows load in the background, so I use idleUntil with the limit of 300 until getSnippetListFragment shows "Chapel on the Hill". I take a screenshot before asserting, so a failure still leaves something to look at. Other files probably change too, so that opened places get recorded and listed. The viewShowing helper needs to find visible text inside a view tree.